If the splash screen is closed within about a second and a half of opening, for example by pressing back or skip, a callback that starts the countdown still fires afterwards on the app-wide handler. It should not run once the screen is gone, so that no stray countdown or leaked reference outlives it.

Right now WelcomeActivity posts an anonymous Runnable to MyApplication.handler with a 1500 ms delay, and the only thing it checks is isFinishing() before it calls timer.start(). That handler is shared across the app. So after the activity is destroyed it still holds the runnable, and through it the activity, until the delay runs out. The isFinishing() check also just leans on state of an activity that is already dead. onDestroy cancels the timer but never removes the pending post.

I'll keep the runnable in a field and call MyApplication.handler.removeCallbacks(startTimerRunnable) in onDestroy. I'm removing only this one callback instead of using removeCallbacksAndMessages(null), because the handler is shared and clearing everything could drop other screens' work. In InitActivity, by contrast, I give the routing delay its own Handler, so clearing it wholesale is fine there. A test should destroy the activity before 1500 ms have passed and then check that the timer never starts.